The layout and scaling arithmetic in KeyboardLayout is cluttered with explicit `(float)` casts on int operands that are already being multiplied, divided or compared with float values. The casts add nothing, make long expressions such as the banner padding, row origins, icon scale and stroke width calculations hard to read, and hide the places where a conversion actually matters. I want these expressions tidied so they read as plain arithmetic. Every computed size, offset and scale must stay exactly the same, because any drift would visibly shift keys, icons or the banner on real devices.

Today the class computes nearly all of its geometry by mixing ints with floats: the keyboard height times 0.45F for the icon dimension, key area edges times `scaleX`, `PointF` row limits times `keyboardHeight`, spacer key height times 0.4F or 0.3F and `smallKeyRatio`, banner paddings from `clampedHeight` and `rowHeight` times `TopbarStyle` fields, icon widths against `minThemeScale`, stroke sizes from `largeStroke` and `compactStroke`, and `labelScale` from `availHeight`. In each of these an int operand is wrapped in `(float)` before it meets a float.

These casts do nothing. Under Java's binary numeric promotion, when one operand of `*`, `/` or `<` is a float and the other an int, the int is widened to float anyway, by the same int-to-float conversion the explicit cast performs. So `(float)clampedHeight * barStyle.suggestionGap` and `clampedHeight * barStyle.suggestionGap` produce the same bits, and `Math.round` keeps receiving a float and returning an int. Because the conversion is identical, even large ints that lose precision as floats round the same way with or without the cast.

I drop the casts rather than, for example, pulling values into float locals, since the point is less code and no new names. What I must watch is associativity and grouping: an expression is only safe if the first operation touching each int already has a float partner. `0.4F * this.spacerKey.getHeight() * smallKeyRatio` evaluates left to right and starts with a float literal. `baseSize * sizeScale * iconScale` multiplies the int by the static float `sizeScale` first, as it should. In the icon sizing branch, `maxIconWidth / (referenceIcon.getIntrinsicWidth() * iconScale)` computes the parenthesised float product first, so the outer division is int over float, not integer division. The same goes for `minIconWidth`. Comparing `iconWidth < minThemeScale` promotes the int, and `minThemeScale / iconWidth` is float over int.

The one expression that needs a real check is `availHeight / (keyBaseSize * this.density)` in `updateScales`. It stays float division only if `keyBaseSize` or `density` is a float. I believe `density` is a float, since elsewhere it multiplies 26.0F into `defaultTextSize`, but I will still confirm both declarations, because if both were ints this would silently become integer division. Likewise I will confirm that `keyboardHeight`, `rowHeight`, `largeStroke`, `compactStroke` and the `TopbarStyle` and stroke fields have the types I expect. If any of those fields were double, results could differ for ints beyond float precision, since without the cast the int would widen straight to double instead of first passing through float. I leave untouched the `(int)` narrowing casts, the `(PointF)` casts from the list, and the `(LayoutArea)` cast on `bannerKey`, because those do change meaning.

No other code needs to change. The public static `scaledSize` keeps its signature and its result, and the fields that other classes read keep their values: `padX`, `padY`, `bannerHeight`, `smallKeyWidth`, `wideKeyWidth`, `labelScale` and `rowScale`.

A test should pin the numbers, not the form. Configure a layout for a portrait and a landscape size, an RTL language such as "heb", a fixed height, and a scale above 2.1, so that both branches of the icon boost run. Then record `rowOrigins`, the banner padding and height, the key widths, `iconScale`, `sizeScale`, the stroke sizes and `scaledSize` for a few inputs, and assert they equal the values the code produces now. Include an odd `availHeight` so that an accidental integer division in `labelScale` would show up.